The API callback that receives a successful response is called onServerError, so every screen's success handling (showing a balance, opening the charge confirmation, filling lists) reads like error handling. It should be called onSuccess so the code says what it means.

Here the callback named onServerError does success work. In the balance request it writes "当前余额：￥" plus the balance into the price view. In the charge-detail request it posts data.data as a sticky EventBus event and starts MakeChargeSureActivity with the scanned qrcode as "pileNum". The same pattern repeats across many activities and fragments. The likely cause is that ApiSubscriber declares its success hook under that name, which still needs a look.

I plan to rename the hook in the base class and update every override to onSuccess, instead of adding an alias beside it. With an alias, subclasses could keep overriding the misleading name or even override both. After a clean rename, the compiler flags every override I miss. The onFailure handlers stay as they are. I also need to check that the base class has no separate real server-error path that this name was covering, so the rename doesn't merge two cases. A test should confirm that a successful response still reaches the renamed callback and that visible behaviour is unchanged, such as the balance text and the move to the confirm screen.